The view models show short user messages through an unclear helper called `x_2.a`. Its name says nothing about what it does, so the toast calls are hard to read and search for. They should use the library's standard short-toast call, with the same message text and the same timing.

In ProhibitedWordViewModel the text check calls `success?.invoke()` first. If the result is null or empty it shows "没有检测到违禁词" through `x_2.a` and leaves isChecked and prohibitedWords unchanged. On failure it passes `it.errorMsg` to the same helper and never calls success. The helper comes from `com.blankj.utilcode.util`, and its meaning is unclear from the name. `ToastUtils.showShort` says plainly that this shows a short toast. I swap the import and both call sites and leave the control flow as it is.

The same helper is used in AiWriteViewModel, WatermarkViewModel, LinkFragmentViewModel, VipViewModel, CreateViewModel and HomeFragmentViewModel. Each of those needs the same import and call change, so that `x_2` is no longer used anywhere. Other files probably use it as well and still need a look. In CreateViewModel I also replace `getApiService()` with the `apiService` import the other files already use. A test should check that an empty result still calls success before the toast, and that an error shows errorMsg without calling success.